The home screen class no longer builds against the rest of the project. It still calls helpers, base-class members and types under names that no longer exist. Its tracker is typed differently from what the analytics and navigation-owner contracts now expect. It uses its own broadcaster where the color receiver needs the standard local broadcast manager. The toolbar title call has an unclear name. I want the home screen to compile and to behave exactly as before: same tabs, deep links, theme-color broadcast, share, settings, search, contact and rate-app flows, and the same update snackbar.

Today the home activity holds its analytics tracker as a `TrackedScreen?` and returns that from `getTrackedScreen`. The `TrackedScreenOwner` contract and `Tracking` now deal in `NewsLoader?`, both for `trackEvent` and for the `trackSection` calls the navigation branches make. So the field, the override and the tracker factory all have to agree on `NewsLoader`. The factory is now `createScreenTracker`, not `createScreen`, and that covers both the "host" tracker in `onCreate` and the contact-us one. The base class also seems to want a `pageInfo` property, and I expose the same `host` through it. `layoutResId` becomes a `getLayoutResId()` override, which is probably how `BaseScreenFragment` declares it now. That needs a quick look there.

The other breakage comes from an old catch-all `AppUtils`. Its pieces now live in two places: color work (`darken`, `contrastsWith`) in `ColorMath`, and view, intent and URI work in `DeviceHelper` (`show`, `hide`, `setGone`, `createColorStateList`, `canResolveIntent`, `buildRootUri` with `getAppScheme`, `buildMenuUri`). I map each call one for one and keep the arguments identical. The 0.8 darkening factor, the -1 (opaque white) contrast check and the path strings passed to `path` on the `buildMenuUri` builder all stay as they are, because `selectMenuItemFromDeeplink` compares against those same strings. If the new URI builders produced a different scheme or host, settings, search and the photo and video shortcuts would break without any error. So I should confirm that `buildRootUri`/`getAppScheme` and `buildMenuUri` produce what the old builders did.

For broadcasts I drop `LocalBroadcaster` and use `LocalBroadcastManager.getInstance(this)` in both places: the registry handed to `ColorReceiver`, and the `UPDATE_THEME_COLOR` send in the navigation update. Both sides must use the same manager, or the theme color sent from here would never reach listeners registered elsewhere. Anything else that still registers through the old broadcaster probably needs the same switch, and I want to check for that.

The remaining renames are mechanical but spread out. The action bar call with the unclear name `q(false)` is really `setDisplayShowTitleEnabled(false)`. It is repeated after each `setSupportActionBar`, because that call replaces the action bar object. The other renames are:
- `viewComponent` becomes `presenter` in the contact, navigation and update paths, and `applyUpdate` becomes `completeUpdate`.
- `curSnackBar` becomes `snackbar`.
- `applyThemeColor` becomes `onColorChanged`, to match `ThemeColorListener`.
- `ShareHelper.share` becomes `shareText`.
- The dialog builder uses `setPositiveButton` and `setNegativeButton`.
- `StoryListHolder` exposes `itemView` rather than `root`.
- `HomeNewsFragment.openScheme` becomes `selectDeeplink`.
- `MenuListFragment` instances come from `Companion.MenuFragmentFactory.newInstance`.

I considered keeping a thin `AppUtils` facade or type aliases so this file could stay untouched. That would keep two vocabularies alive and hide which helper owns what. The owner interface and `Tracking` already speak `NewsLoader`, so the activity should too.

For edge cases, `trackEvent` already substitutes an empty `NewsLoader` when the tracker is null, so a call before `onCreate` assigns `host` still works. The update snackbar must still dismiss the previous one before it shows the new one, now through the renamed field. The dark and light toolbar swap must keep hiding one toolbar and showing the other in the same order. The theme color is sent only when `ScreenHost.currentThemeColor` is null or differs from the current color, and that check stays as it is.

Beyond compiling, tests should pin down a few behaviors:
- A theme-color change sends exactly one `UPDATE_THEME_COLOR` broadcast through `LocalBroadcastManager`, carrying the color extra.
- The settings and search menu items start a view intent whose URI matches the expected deep link.
- The photo and video shortcut categories select the right tab.
- Program-driven tab selections do not emit `trackSection`, while user selections do.
- The rate flow opens the market intent when it resolves and falls back to the web page otherwise.